The getter in BackgroundRestrictionsAdapter that lists which background limits are active is harder to read than it should be. It repeats `context.` on every system-service lookup and on `packageName`, and the long conditions are split across lines in an uneven way. The class doc comment is also wordier than needed. I want this cleaned up so the getter reads evenly and the comment is short. The set of restrictions reported, their order and their API-level guards must stay exactly as they are, because the background-restrictions screen depends on them.

Right now `restrictions` is a getter that builds a `listOfNotNull` of three `Restriction` values, each kept by `takeIf`. BATTERY is kept when SDK_INT >= 23 and `PowerManager.isIgnoringBatteryOptimizations(packageName)` is false. BACKGROUND is kept when SDK_INT >= 28 and `ActivityManager.isBackgroundRestricted` is true. DATA_SAVER is kept when SDK_INT >= 24 and `ConnectivityManager.restrictBackgroundStatus` equals `RESTRICT_BACKGROUND_STATUS_ENABLED`. Every one of these lookups goes through `context.`, which makes the lines long and uneven.

I'll wrap the body in `with(context)` so `getSystemService` and `packageName` resolve directly. That lets BATTERY and BACKGROUND each fit on a single line and leaves DATA_SAVER as the only multi-line block. The other presenters I'm touching use the same `with(activity)` style. I'm keeping `get()` rather than turning it into a stored value, because restrictions change while the app runs and the screen re-checks them when it resumes. The SDK checks have to stay ahead of each service call, since `&&` short-circuits and protects the API-level calls. Order matters too: BATTERY, BACKGROUND, DATA_SAVER. `settingsIntent` still uses `context.packageName` outside the `with` block, and that is fine. I'll shorten the class doc comment at the same time.

This is not meant to change behaviour. The existing `backgroundRestrictions` test in HelpTest should keep passing. It sets background-restricted on the ActivityManager shadow, expects "Battery optimisation" and "Background restriction" to be shown, then clears both and expects the activity to finish on resume. I'll tidy that test to reuse the ActivityManager shadow in one variable, but its assertions stay the same.